The router's alert delegate is no longer reachable as a property, so this fragment's `router.alertDelegate` calls for the financial-lock and frozen-lock warnings no longer compile. Those two warnings still need to appear exactly as they do today. The screens that share these alert calls should be updated the same way so the module builds again.

In `StreamCustomFragment.handleAction`, `ShowFinBlockWarning` calls `showActionRestrictDueToFinancialLockAlert(router, requireActivity())` and `ShowFrozenWarning` calls `showActionRestrictDueToFrozenLockAlert(requireActivity())`. Both reach the delegate through the `router.alertDelegate` property. The router now exposes the delegate through `getAlertDelegate()` instead, so those references break. The fix is to switch to `router.getAlertDelegate()` and keep the same method and the same arguments. The router is still passed into the financial-lock alert, as it is now.

I could add a local extension property that puts `alertDelegate` back. But the other fragments that show alerts through the delegate, such as the stream settings, event settings, clips and translation screens, all call the getter directly. Keeping one access style everywhere is clearer. Nothing else in this file touches the delegate.

A test should check that each action still opens its matching alert with the activity as its context.